ChannelPackagesTest starts Koin with networkModule, userModule, contentModule and channelsModule. Once the sorted allowed channels and the channel packages repository are registered from profileModule, this setup can no longer resolve them. The test should still build LoadUserDataUseCase's channel dependencies the way the app wires them.

Today channelsModule declares SortedAllowedChannelsUseCase (ModuleDefinitions case 12) and ChannelPackagesRepository (KoinDefinitionFactory case 13) itself, along with AppsViewModel and SettingsViewModel. Those bindings are moving: channelsModule keeps only AppsRepository and what follows it, and profileModule runs MultiFunction(10).invoke(this), which registers the rest of the channels bindings. The test's startKoin lists no profileModule. After the move, the startup's LoadUserDataUseCase would find neither the allowed-channels use case nor the repository it asks for.

The fix is to add profileModule to the test's module list. I keep channelsModule, because AppsRepository and the service factory still live there. I also correct the class comment so it says the bindings come from profileModule (MultiFunction case 10). Copying the definitions into the test's inline module would stop the test from checking the real wiring, so I don't do that. Case 10 probably also registers view models such as MyAccountViewModel. They are only resolved when requested, so the test is unaffected. The assertions stay the same: the sorted allowed channels come back in the user's order, and ChannelPackagesRepository is built over them.